Extracting an archive from its "解压…" menu should end with the files under the app's extract folder, in a subfolder named after the archive (for example 解压文件/pack.zip/in.txt). Today the submit handler holding the chosen action expects a generic path action rather than the extract choice, so that flow is not fully wired.

RenameSubmitAction is a four-argument lambda that holds a coroutine scope, a status text state, a selection set, several MutableState fields for project, source, new name and item index, and a field called action. That field and the matching constructor parameter are typed PathAction. The dialog flow it now serves passes an ExtractOption, probably the value describing where and how to extract. With the PathAction type, that value cannot be stored or used. So I am retyping both the field and the constructor parameter to ExtractOption. I am keeping the parameter name pathAction so no other line has to change. A cast or an adapter around PathAction would hide the mismatch instead of fixing it.

Every place that constructs RenameSubmitAction, and any code that reads action as a PathAction, still needs a look. The folder choice in another class now adds the archive's own name below 解压文件. The extract test should pin the whole path: open pack.zip, choose "解压…", confirm "开始解压", run TaskService, wait for "已解压 1 个文件", and check that 解压文件/pack.zip/in.txt exists.